The screen navigator's showToast does not show a toast. It parses the text as a URI and fires an ACTION_VIEW intent. Any caller that wants a plain toast gets a broken activity launch, and callers that really mean "open this link" hide that behind a misleading name. Opening a link and showing a message should be two distinct operations, so each caller gets what it asks for.

Right now AndroidDisplayManager.showToast parses its argument with Uri.parse and starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK, and its own comment admits this. In SubscriptionHelper, both startSubscriptionLink and the other subscription path call showToast(customization.getWebUrl()) when notifications are disabled. OpenUrlPushHandler does the same with its push URL. Those callers do want the URL opened. The problem is that the name says otherwise, so anyone calling showToast for real text ends up launching a view intent on it.

I'll add openUrl to ScreenNavigator and move the intent code into it in AndroidDisplayManager. showToast goes back to just logging the message through logScreen. Then the URL callers switch to openUrl, and the javadoc on startSubscriptionLink stops saying a toast is shown. Renaming showToast in place would leave no way to show a message, so keeping both methods is the better route.

Other implementations of ScreenNavigator probably need an openUrl too; I still need to check them. The missing-handler case stays the same: startActivity can throw ActivityNotFoundException, and SubscriptionHelper already catches and logs exceptions. A test should pin down that the disabled-notification subscription path and the push handler start an ACTION_VIEW intent for the URL, and that showToast starts no activity.